In CommentButtonListener, the comment on the login branch says VodDetailActivity.toLogin is reached through a "synthetic accessor". toLogin is an ordinary static method on the activity, so the comment misleads anyone reading the click flow. It should describe the call accurately.

In the onClick state machine, the branch for case 857034344 calls VodDetailActivity.toLogin(owner). It then sets str to a fixed follow-up state value instead of returning. The comment above it describes the call as going through the activity's synthetic accessor. That wording suggests a compiler-bridged private member, but the call here is a named static method on VodDetailActivity. The comment is probably left over from how the method used to be described, and it no longer matches the call site. I'll change only the word "synthetic" to "static" and keep the second sentence. That sentence still holds, because the branch still moves to a fixed follow-up state rather than returning.

This is a comment-only edit, so the listener's behaviour, the state values and the call stay the same, and no test needs to change. I still need to check that toLogin really is a public or package-visible static method on VodDetailActivity. I also need to check whether other callers or comments elsewhere still use the old "synthetic accessor" wording and need the same fix.